The MD5 helper in AppUtils uses vague local names, `buffer` for the digest result and `h` for each byte's hex text, so the hashing loop is harder to read than it should be. Rename them to say what they hold, leaving the output exactly as it is.

The function hashes the trimmed input with MessageDigest MD5, stores the digest bytes in a local called `buffer`, then loops over them. For each byte it masks with 0xFF, converts with Integer.toHexString into a variable `h`, left-pads with "0" until the length is at least 2, and appends to a StringBuilder. Any exception is caught. The names are the only problem: `buffer` suggests an I/O scratch array rather than a hash result, and `h` says nothing. I'll rename them to `hash` and `hex`.

This is purely a rename, so the masking, padding loop, append order and exception handling stay the same. I'm not switching to String.format or joinToString, since that would be a behaviour-adjacent rewrite outside this cleanup. The padding comment still applies. A test pinning down a known MD5 output, ideally one whose digest has bytes below 0x10, confirms the hex string is unchanged, including zero-padding.